In the image fetch handler, the object pulled from `this.third` is held in a variable called `p`. That name says nothing about what the object is, which makes the code that builds the response listener and picks the executor hard to follow. Give it a descriptive name without changing any behaviour.

Right now the code casts `this.third` to `P` and stores it in a local called `p`. That value is used twice: it is passed into the `ImageFetchResponseListener` constructor alongside the cache, the URL and the image view, and its `c_3` field is cast to the `ExecutorService` that the `ImageFetchRequest` runs on. The comment already says the executor comes from `third`, but a single-letter local hides the object's role. I'm renaming it to `handler` so both uses read plainly. I'm leaving the type `P` and the field `c_3` alone. Renaming those would reach into other files and go beyond a local cleanup.

The same kind of local renaming is going on nearby, for example `p0` becoming `view` and `holder`, and `arrayList` becoming `detailRows`. So this fits that cleanup. Nothing else in the file should need to change, because the variable is local to this block. I should check that no other local in the method is already called `handler`. There is no behaviour to test. Compiling and confirming that image fetches still reach the listener and use the same executor is enough.